The reward profile view model is written against unclear placeholder names: a field typed as ef.a_2, a getter call getRwdBis(), and a bare reset.j(list) call. It should use the project's real lazy-injection type, property access and LiveData API, so it compiles alongside the reworked reward code and reads plainly.

RewardProfileViewModel injects rewardAdManager through a wrapper typed ef.a_2<RewardAdManager>, whose meaning is unclear. It reads the redeem-offer config through getRwdBis() and publishes the parsed list with reset.j(list). The surrounding reward code is moving to readable APIs. RewardAdManager now exposes defaultBis and assets directly, and LoadRewardCoroutine already reads AppConfigRepository.currentConfig.rwdCf as a property. This view model should match. The injected wrapper is only used through .get(), so dagger.Lazy<RewardAdManager> is the natural type and keeps the manager lazily created. The config's rwdBis is probably a Kotlin property, so plain property access replaces the getter. reset is probably a MutableLiveData, so assigning reset.value is the readable equivalent of j().

The behaviour has to stay the same. Config rwdBis wins, and f1.defaultBis is used only when it is null. Any decrypt or parse failure still yields an empty list. Setting value rather than calling postValue is fine because the assignment runs after withContext(Dispatchers.IO) returns, back on the caller's dispatcher. I still need to confirm that this is the main thread. A test should pin down three cases: a non-null rwdBis is used, a null one falls back to defaultBis, and a bad payload publishes an empty list.